Opening a hub currently drops the user straight into its settings list. The hub's current state (connection, battery charge, external power) is nowhere to be seen, and a pending "System restore required" request cannot be acknowledged. The app should open on a hub info screen that shows these rows, lets the user clear a restore request, and reaches the settings list through a settings button in the header. The settings list also lacks Fire detectors, Ethernet, Auto bypass and Monitoring station (which includes Report zone restore). Each of these should change the hub through the cloud, as the existing settings screens do.

Right now `openHub()` in the settings screen tests launches `HubActivity` and clicks rows such as "Reset after alarm" or "Sirens" directly. That only works because the activity opens on the settings list. Once `HubInfoFragment` becomes the first thing the activity shows, every one of those tests would fail to find its row. They need one extra step: open the hub info screen, press its header's settings button, then go on as before. I'm adding an `openSettings()` helper that clicks the first `ImageButton` under the decor view and idles. `resetAfterAlarm…` and `flip()` switch to it. I keep `openHub()` for the new info-screen test. Relying on "first ImageButton" assumes the header's settings button comes before any other image button in the tree. I believe the `HubInfoController` header is built first, but that still needs a look.

The fixture account has to carry the state the info screen renders. I'm adding `battery: 85`, `hubPowered: 1` and `resetRequired: true`, so the rows "Battery charge 85%", "External power Connected" and "System restore required" appear. I'm also adding `cmsAvailable: true`, because the Monitoring station row is probably hidden for hubs without that capability. The existing `serverConnection: 1` should give "Connection state Online".

For the restore request, the fragment's `onResetClicked` saves `resetRequired: false` through `HubRepository` and ignores the callback, trusting Realm to bring the new value back. The test should pin down both halves. The cloud's stored hub has `resetRequired` false, and the "System restore required" row disappears after idling. Checking only the cloud would miss a screen that never re-renders on the Realm change listener. I reach the row's button with `nextOfType` from the label, which matches how the row is laid out.

The new settings screens follow the `flip()` pattern: open the row, toggle the switch after a label, and read the stored hub. Fire detectors toggles "Interconnected smoke alarms" and sets `fireInterconnected`. Ethernet toggles "Connection via ethernet" and sets `ethernetEnabled`. Ethernet should also reveal the address-type picker, whose entries come from the connection-type list (DHCP or static IP), so I assert "DHCP" becomes visible. That way the screen is checked for reacting to its own state, not just for writing a flag. Auto bypass has no switch worth testing here, but the warning about short timers must show, so a text check on "Auto bypass timer info" covers it.

The monitoring station is the awkward case. Its "Ethernet" channel switch maps to the new `cmsEthernet` field on `AXHub`, which is one of the cms and sia fields the Realm model needs. "Report zone restore" sits at the bottom of a long list, so the test scrolls the `RecyclerView` to its last position before looking for the row. That row starts a separate `ReportZoneRestoreActivity` rather than a fragment in the same activity. So the test takes the next started intent from the shadow activity, builds that activity with Robolectric, toggles the switch after its "Report zone restore" label, and checks `cmsReportZoneRestore` in the stored hub.

Other pieces change alongside this: the nav graph with the `to_settings` and `to_ethernet` actions, the `AXHub` fields and getters, the fake cloud accepting these keys, and the string resources whose English labels the tests match. Those labels have to match the test strings exactly.